The horizontal tab view misbehaves in two ways. When no page-change listener is set, selecting a tab does not update the current index or the item state. Items whose layout params are not LinearLayout params crash when the view casts them. Tab selection should work with or without a listener, and any item should be accepted whatever params it carries.

In the selection path, the internal onPageChanged(currentIndex, index) call sits inside the same condition as the listener call, so it runs only when pageChangeListener is non-null. The comment already says currentIndex should be updated even with no listener set, and onPageChanged is probably where the local state and the item listener get updated. So without a listener, nothing updates. I'll make the index comparison the outer condition and guard only the external callback with the null check. The listener still receives the old index, -1 on the first selection, before local state changes. The call still doesn't fire when the same index is selected again.

In the layout code, the else branch rebuilds params only when they are already LinearLayout.LayoutParams. Anything else, such as plain ViewGroup.LayoutParams, reaches the (LinearLayout.LayoutParams) cast and throws. The fix is to always build new LinearLayout.LayoutParams from width and height. Margins are dropped, as the comment notes, which matches what already happened for LinearLayout params. Tests should cover selection with no listener and adding an item that uses generic ViewGroup.LayoutParams.